Several screens use local names that are misspelled or misleading. In the message-notification screen, the method that reads the stored switch states is called getNotifyCation, and the title view is held in a variable called viewById. These names hide what the code does and make the screen harder to read and maintain. They should be renamed to say what they mean, with no change in behaviour.

In MessageNotifyActivity, onCreate calls initView and then getNotifyCation. That method reads the "messageNotify" string from SharedPreferenceUtils, parses the stored entry and sets the switches before the user can touch them. The name reads like a typo of "notification", but the method actually loads the saved notify setting, so I'll call it getNotifySetting. The title TextView sits in a local named viewById, which only echoes the lookup call, so titleTv fits better. This is part of a wider naming cleanup in other screens: heartTv, obj, dialogView, sexIcon, mSitLongSwitch and timeStr.

The rename has to cover the call in onCreate and the Javadoc on commitData, which names the loading method when it says the entry must already exist. The method is private, so no other class should depend on it, but a quick search is still worthwhile. Nothing changes at runtime. A null or empty stored entry is still not guarded, and that is left as it is here. No new test is needed beyond checking that the screen builds and still restores and saves the five switches.